Render layers are set with bare integers like 75, 50, 60, 81, 15 and 1000, spread across the producers and controllers. It is hard to see how entities stack, and easy to pick a clashing value. Layer ordering should be defined in one named, readable place.

Today each producer calls RenderLayerComponent.get(entity).setLayer(...) with a literal. Coins use 75. Buildings use 50: base, harvester, multiplexers and the activated enemy spawn. Building progress bars use 60, the harvester top sphere uses 81, the spawn button uses 15, and bullet impact particles use 1000. Nothing ties these numbers together. The comment in EnemySpawnProducer even repeats "50" by hand. I'll gather them as named constants in one shared class under the game's common package, with names like COINS and BUILDINGS. That is simpler than an enum because setLayer already takes an int.

Each value must stay exactly the same, so draw order does not change. Coins keep 75, which sits above bars at 60 and below the harvester top at 81. Every call site needs the import. Other files still setting literals probably need the same pass, and the "raised from 10" comment could use a look. A small test could pin the relative order of the constants.